When the verification fragment's bindings are unbound, the typed array of verification entries loaded from resources stays allocated and attached to the fragment. TypedArrays are a pooled resource that must be recycled. Unbinding should release the array and clear the fragment's reference, not just the view.

The binding constructor sets target.recyclerview through Utils.findRequiredViewAsType. It also fills target.verificationList by calling obtainTypedArray(R.array.verification_list) on the source view context's resources. unbind() nulls the target field and then nulls recyclerview. It never touches verificationList, and the comment says outright that the array is left in place. A TypedArray obtained this way is meant to be recycled once it is no longer needed. Otherwise it holds its backing data, and the fragment keeps a reference after its views are gone.

In unbind() I'll call recycle() on verificationList and then set the field to null. The recycle has to come before the null so there is still a reference to call it on. Recycling in the fragment's own teardown instead would split ownership. The binding obtains the array, so the binding should release it.

A TypedArray must not be used after recycle(). Anything in the fragment that reads verificationList after unbind probably needs a look. The recycle call also assumes the field is non-null at unbind, which holds because the constructor always assigns it. I'll update the constructor comment to describe the new behaviour.

A test should bind, unbind, and assert that both recyclerview and verificationList are null afterwards. A second unbind should still throw the "Bindings already cleared." style error, unchanged.